The PAM units factory opens a JDBC Statement on the supplied connection to read unit definitions, but it never closes it. Each load leaks a statement and its underlying cursors. The statement should always be released, including when a query or unit setup throws partway through.

Right now the loader in PAMUnitsFactory calls connection.createStatement() once and reuses that stmt for every section and unit query. The long body that follows ends with the specialUnits call for CHARACTER, and the statement is never closed. Because the connection belongs to the caller, it stays open after the factory returns. The statement and any database resources it holds remain allocated until garbage collection gets to them, or until the connection itself is eventually closed. If an SQLException or any other exception is thrown midway, the statement is abandoned the same way.

I'll wrap everything after createStatement in a try/finally and call stmt.close() in the finally block. I considered try-with-resources, which would be tidier. A finally block is the smallest change, though: it leaves the existing body and its indentation untouched, and it doesn't depend on the language level the project targets. ResultSets opened from stmt should probably be checked to see whether they are closed too, since closing the statement also closes them. A test should confirm that the statement gets closed both on a normal load and when a query fails.